In SysdbAccess, the get, def and set helpers each open a sysdbAttr handle and release it only when the operation succeeds. If the operation throws a sysdbException, the handle is never released and leaks. Handles should always be released, whether the call succeeds or fails.

Right now each helper builds a new sysdbAttr from dir, node and attr, then calls get, def or set on it, and only after that calls relse. The comment says each call opens and releases its own attribute handle, and only the directory handle outlives it. That holds only on the success path. These methods declare sysdbException, so if sa.get(type), sa.def(type) or sattr.set(av) throws, relse is skipped and the attribute handle stays open. Repeated failures could then pile up leaked handles.

The fix is to wrap each operation in try/finally, with relse in the finally block. For get and def, the value is returned straight from inside the try. On success, callers still get the same results as before. The edge case to keep in mind is that if relse itself throws inside the finally, that exception masks the original one. That is probably acceptable here. If the constructor throws, there is no handle to release. A test should make the operation throw and check that relse is still called exactly once.